The Robolectric test driver we use to walk the app like a user fails on several of the app's own screens. It cannot open the floating add menu or tap coach-mark overlays. It does not run delayed posts such as the drawer's choice or coach marks. When two views carry the same text, it picks whichever comes first, which may be the one underneath. It cannot type into a collapsed search item. It has no way to feed a barcode into the scanner screen. Its back press skips overlays and the activity's own finish(). New job-level tests for the drawer, lookup and library need all of these to work.

Today `settle()` loops up to 1000 rounds and calls `shadowMainLooper().idle()`, which only runs tasks that are already due. Anything the app posts with a delay, such as coach marks, animations or probably the drawer's deferred action, never runs, so a test sees a screen that is stuck. I want settle to look at `getNextScheduledTaskTime()`, and when the next task is due within a second, advance the looper by exactly that gap and count the round as busy. Limiting this to a second keeps long timers from being run and keeps the loop from racing far ahead of the clock. Each round can now take longer, so I lower the round cap from 1000 to 300. Tests that need a longer wait can still idle the looper themselves, as the drawer test's `later(300)` does.

When `find` falls back to text, it currently returns the first TextView in the flat list that matches. On screens with a coach-mark overlay or a dialog, the same label can also sit underneath. I'll search window by window through `roots()` and, inside one window, keep the last match, because later children are drawn on top. The first window that has any match wins. I keep the existing ordering of roots, and I should check that it puts the topmost window first.

`click` needs three fixes. A `FloatingActionMenu` is a ViewGroup, so calling `performClick` on it does nothing useful. I'll swap in its inner `mMenuButton` using reflection. A text found inside a menu item's action view is usually not clickable itself, so I climb up the parents until I reach a clickable ancestor. If no ancestor is clickable, the view probably handles raw touches, as a coach-mark overlay may. In that case I send a real down/up pair to the middle of the view through its root view. I prefer this over setting a touch listener by reflection because it also works for views that override `onTouchEvent`.

For `type`, a collapsed search item shows up as an `ActionMenuItemView` that carries the title text. `find` hits it, and the code then casts it to TextView and sets text on an icon. If the view I find is that kind of view and a menu item with that id exists, I expand the item and use its action view. For barcodes, the scanner needs a camera, which the tests lack. `scan` will walk the top activity's decor view, find each `BarcodeView`, and post `zxing_decode_succeeded` with an EAN-13 `BarcodeResult` to its private `resultHandler`. That is the same message the decoder thread would send, so the app's callback path runs unchanged.

`back` currently calls only `top().onBackPressed()`. A focused overlay that consumes KEYCODE_BACK never gets a chance to, so I first dispatch an ACTION_UP back key to the current focus and fall back to `onBackPressed` only if it is not handled. Robolectric also finishes an activity without going through an overridden `finish()`, so any app code placed there is skipped. When the activity was not finishing before the press and is finishing after it, I call `finish()` explicitly.

The tests should pin these down. A delayed coach mark should appear after one settle. Opening the FAB menu with a click should expose its items. Tapping "Got it" should dismiss an overlay. Typing into the library's search icon should filter rows. A scanned ISBN should reach the lookup. A back press on an overlay should close the overlay but not the activity.